Several file helpers in the utility class misbehave in ways that surface elsewhere. Comparing two directories honours the "ignore the first bytes" setting only for top-level files, so files in subfolders that differ only in their header are reported as different. Unzipping writes each entry wherever its name points, even outside the chosen target folder. Streams are left open when a read or compare fails, and a failed zip creation only prints to the console and leaves a half-written archive. I want consistent comparisons, extraction confined to the target folder, reliably closed files, and logged, cleaned-up zip failures.

The directory branch of `isEqualsBinaryFile` walks the files in `src` and calls itself for each pair, but it calls the two-argument form. That probably goes through an overload that compares every byte, so the `ignore` count the caller passed only applies at the top level. Any file one level down whose leading bytes differ makes the whole comparison fail. The fix is to pass `ignore` along on each recursive call, so every level skips the same number of leading bytes.

The single-file branch of that method opens two buffered streams and closes them by hand on the early `return false` and after the loop. If `read()` throws, the catch returns false and both streams stay open. I am turning this into try-with-resources over `in1` and `in2` and dropping the manual closes. Nothing else in the loop changes. The same leak appears in `addDirToZipArchive`, where the `FileInputStream` for each file is closed only after a successful copy. It also appears further down, where `in.close()` sits on the happy path before the catch. The first gets a try-with-resources around the entry write, and the second moves the close into the existing finally, guarded by a null check like `output`.

Zip creation opens a `FileOutputStream` and a `ZipOutputStream`, flushes and closes them by hand, and on any exception prints to `System.out`. A failure therefore leaves both streams open and a truncated file on disk that looks like a real archive. Wrapping both in try-with-resources closes the zip stream before the file stream, and closing the zip stream writes the central directory. The explicit flushes become unnecessary. In the catch I log through `logger` at SEVERE with the exception attached, so the stack trace is kept, and then delete `zipFile` so no partial archive remains.

The unzip loop builds `new File(targetDirectory, ze.getName())` and then creates parent directories and writes to it. An entry name containing `..` segments resolves somewhere else, and the code writes there anyway. I want a check before any directory is created. The check resolves both the target directory and the entry path to absolute, normalized paths and requires the entry to start with the target, throwing an `IOException` that names the entry otherwise.

I am putting this check in a small public static helper in the same class rather than inlining it, because the admin script editor needs the same test to keep a requested script name under the scripts folder. I am using `Path.startsWith` rather than a string prefix on purpose. It compares whole name elements, so a sibling such as `target2` is not counted as inside `target`. An entry that normalizes to the target directory itself counts as inside, which is harmless for a directory entry. `normalize()` does not follow symbolic links, so a link already inside the target is not caught. That is a limit I am accepting for now rather than something the check is meant to cover. Relative inputs are resolved against the same working directory on both sides, so they compare consistently.

Tests should pin down several cases. A directory comparison with a non-zero `ignore` should pass when only the leading bytes of a file in a subfolder differ. An archive containing a `../` entry should make unzip throw and leave nothing outside the target. The helper should accept a nested child path and reject both a sibling with a shared name prefix and a path that climbs out with `..`. A zip creation whose source cannot be read should leave no output file behind.